In TripHistoryServiceFactory, the provider that supplies the ErrorMapper is called apiClientProvider. That name points readers toward some API client that has nothing to do with it, and a comment is needed just to explain what the provider really returns. Name the field and parameters after what they hold, so the factory reads correctly without that comment. Behaviour must not change.

Right now the factory holds a Provider<ErrorMapper> under the name apiClientProvider. It uses that name in the field, the constructor parameter and the parameter of the static create method. get() builds a TripHistoryService from apolloClientProvider.get() and apiClientProvider.get(), in that order. The comment in get() exists only because the name misleads: it has to tell the reader that apiClientProvider actually supplies the ErrorMapper. The class seems to be getting the same cleanup as HistoryComponentImpl, where many provider fields carry names that don't match their types.

I'll rename it errorMapperProvider everywhere, which means the field, both constructor and create parameters, the assert and the assignment. I'll cut the comment in get() down to the one fact that's still worth stating, that the ErrorMapper comes second after the ApolloClient. I won't add a getter or wrapper. A pure rename leaves argument order, assert-only null checks and the public create signature unchanged, apart from a parameter name callers can't observe in Java. Anything that refers to the old name elsewhere probably needs a look, but Java call sites are positional. A test should check that get() passes the ErrorMapper from the second provider as the second constructor argument, and that create wires the same providers as the constructor.